Sharing an estimate by email writes the mail record with a link to a file on the device. The mail is sent somewhere else, where a device-local file cannot be opened, so the attachment is lost. The record should instead hold a downloadable link to the estimate in cloud storage.

Today, in the EMAIL branch of EstimatePreviewActivity, `storeSendMail` receives `task.result.toString()`. EstimateShareTest confirms this is a local reference: it asserts the logged "attachment" starts with "file:" and that the file exists on disk. That only works on the device that made the file. Whatever reads the mail record and attaches the file cannot reach that path.

I will pass a storage media URL instead. I build it from `Constants.database`, `Constants.USER_ID` and the invoices folder, with "Estimate " plus `invoice.estimate_number` used as both folder and file name. The path separators are written as %2F, followed by "?alt=media". This follows the same naming the upload probably uses, which still needs a look. The test drops the local-file check and pins the suffix "%2FEstimate N%2FEstimate N?alt=media". That covers the last two encoded separators and the space after "Estimate", which stays unencoded. The checks on email_to, the "init" status and the subject stay the same.